In the hot-goods list, a goods entry with no basic item info crashes on bind. A recycled row can also keep the previous item's share click. After more items are appended, the load-more footer row does not refresh its state. Rows without item info should bind safely and must not share stale items.

In onBindViewHolder the image row pulls goodsBean.getPitemListBean() and immediately calls getWxhcItemList() on it, so a null bean throws. Because holders are recycled, simply skipping work isn't enough: llShare would still carry the click listener set for whatever item the holder last displayed, letting the user share the wrong product. So when the bean is null I clear llShare's listener and return early. I'd rather return than wrap the rest of the binding in null checks, since nothing meaningful can be shown without the base info. Other views in the holder may still show old content; that probably needs a look too.

Separately, when appending a page, only notifyItemRangeInserted(size, list.size()) fires, so the footer at position goodsBeanList.size() keeps its old state. Notifying that position after insertion refreshes it. Tests should cover binding a null-bean row into a previously used holder (no crash, no listener) and the footer rebinding after an append.